Two Robolectric tests each repeat the same steps to open the main screen's more menu, pick an item and read the activity it starts. This copy-pasted sequence makes the tests noisy and harder to maintain. The wanted outcome is one shared way to do this so each test stays short.

Right now MainActivityTest.policyMenuShowsPolicyTextAndBackReturns and StartTest.languageMenuOpensLanguageScreenWithSplashNext both click R.id.iv_more, grab ShadowPopupMenu.getLatestPopupMenu(), fire the shadow's OnMenuItemClickListener with the item found by id, and then read shadowOf(main).getNextStartedActivity(). Any change to how the more menu works would have to be patched in both places. The Screens test helper already holds similar navigation helpers, such as the one that clicks a sound and builds SoundActivity from the started intent, so this belongs there too.

I'll add a static helper to Screens that takes the MainActivity and a menu item id and returns the started Intent, not a built activity. The policy test needs a PolicyActivity, but the language test only checks the component class name, so returning the Intent fits both. That means Screens gains imports for PopupMenu and ShadowPopupMenu, and both tests drop them. Each test keeps its existing assertions, so the two tests still check the same things and should pass unchanged.